LazyProvider depends on two helper types, the ProviderOwner marker and RandomSource, only to accept an owner it ignores and to pick a random number. These dependencies should go. The class should then rely only on Kotlin's standard random source and accept any owner, while keeping its behaviour the same.

The constructor takes a ProviderOwner but ignores it and always sets kind to 5. Case 0 of invoke already assigns Random.Default to a local defaultRandom, but that local is never used. It then draws from RandomSource.DEFAULT.getRandom() instead. Those two references are the only reasons the markers and random imports exist. I will widen the constructor parameter to Object and draw from defaultRandom. Both imports can then be dropped. Since the owner is ignored, widening the type cannot change what the constructor does.

The bound stays nextInt(2147418112) + 65536, so results still run from 65536 to Integer.MAX_VALUE without overflow. Callers that pass a ProviderOwner still compile against Object. Whether ProviderOwner or RandomSource are still used anywhere else needs a look before they are removed. A test should check that case 0 always returns an Integer of at least 65536, and that constructing with an arbitrary object gives kind 5.